Tapping "Order" on the Menu tab's landing screen, with no predicted restaurant, is supposed to open the modal restaurant picker and show the restaurant selection list. Nothing in the app shell tests covers that path today, so if the picker crashes or comes up blank, nobody finds out until someone tries it by hand. I want a shell-level test that goes from the Menu tab into the modal picker, confirms the selection screen actually renders, and confirms nothing throws along the way.

MainShellTest already drives RootActivity through Robolectric. Its existing tests select tabs through bottomTabController, look at the fragment that `shown(root)` returns, and fail if anything ended up in the shared `uncaught` list that a default uncaught-exception handler fills. The For You → Account path works this way. The Menu tab's order flow, which leaves RootActivity for a separate modal activity, has no coverage.

I'll add a test in the same style. It selects BottomTab.Menu, casts the shown fragment to LandingScreenFragment, and calls `navigator.goToRestaurantSelectionFlow()` directly, which is the branch the order button takes when there is no predicted restaurant. Driving the navigator is more reliable than finding and clicking the button in the view hierarchy, and it matches how the Account test calls the view model's event sink instead of tapping. Robolectric doesn't launch started activities on its own. So I take the next started intent from `shadowOf(app)` and build ModalRestaurantSelectionActivity from it. That also checks that the intent is well formed enough to set the activity up.

Fragment loading inside the modal is probably asynchronous, possibly off the main thread. So I idle the main looper repeatedly, with short sleeps, for a bounded number of rounds. Then I assert that some fragment is a RestaurantSelectionFragment with a non-null view, not just that the activity exists. A blank screen would fail that check. I keep the assertion that `uncaught` is empty, so a crash on a background thread during setup also fails the test. The Account test already ends with that same uncaught check. Only imports and the test file change.